ContractSummary.compareTo does not give a consistent ordering when a summary has no productState. Either argument order returns -1, so sorting a mix of summaries with and without a product state can be wrong or unstable, and a sort routine may even reject the comparator. Summaries without a state should reliably sort first.

Right now compareTo orders two summaries by productState.sortOrder only when both have a productState. Every other case falls to a blanket -1. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both be negative, and a null-state summary compared with itself is less than itself. The doc comment even admits this. Any sort over a list mixing null and non-null states can give order-dependent results, or a contract-violation error from the sort implementation.

I'll keep the both-non-null branch as it is. The remaining cases get a total order: two null states compare as 0, a null state on the receiver gives -1, and a null state only on other gives 1. That puts missing states first, which matches what callers probably relied on when -1 happened to come out. I'll rewrite the doc comment to say this. Tests should cover symmetry for every null/non-null pairing, that null compared with null returns 0, and that sorting a mixed list puts the null-state summaries first no matter what order the input is in.